The annotation-based Solr handler misbehaves with common bean shapes. Beans that inherit their unique key from a superclass get no id, and beans with no unique key crash the id lookups instead of giving null. A bean with nothing set makes query building fail. A nested multi-valued field keeps only its first value. Read errors are printed or logged, and a half-filled document or bean comes back. The per-class caches are not built for several threads. I want these cases handled correctly and failures reported to the caller, so shared handlers and templates can be trusted.

Today the handler's unique-key lookup only sees fields declared on the bean's own class. Both getId and updateUniqueKeysCache loop over bean.getClass().getDeclaredFields(). A subclass like an Edition extending Book, where id is declared on Book, therefore finds no unique key. When nothing qualifies, updateUniqueKeysCache stores nothing, so getIdName, getUniqueFieldname and getIdValue call .get(0) or .get(1) on a null list and throw a NullPointerException. I want all of these to walk from the runtime class up through its superclasses, stopping before Object. In the cache builder the loop should also stop once a key is found, so the first qualifying field wins with the own class searched first. The three accessors should read the cached list once and return null when it is absent.

Error handling is the second problem. createInputDocument calls e.printStackTrace() and returns whatever was filled so far. createBean calls log.error(e) and returns a partial bean, or null. createQuery prints each reflection exception and carries on, so a field without a getter silently drops out of the query. The doc comments even describe this partial-result behaviour. I'd rather fail loudly, so each of these catch sites will wrap the exception in SolrHandlerException and throw it, and the comments will say so. The NullPointerException catch in createQuery is left as it is; here I only change the reflection exceptions.

createQuery ends with query.substring(0, query.length() - 1) to trim the trailing space. For a bean with no values set the builder is empty, so this throws. It should return an empty string in that case. When merging a nested sub-document, the merge copies subDoc.getFieldValue(fName), which gives only the first value of a multi-valued field. Switching to getFieldValues carries the whole collection across.

There is also a small logic slip in the field scan that builds the metamodel. The else branch assigns gotUniqueKey = mm.uniqueKey. Any later field that is not a unique key resets the flag to false, so a second unique key that comes after such a field is never warned about. The flag has to stay true once it is set.

On concurrency, uniqueKeysCache is a static HashMap and classFields is a per-instance HashMap. Both are filled lazily from whichever thread asks first. Making them ConcurrentHashMap is enough here. Recomputing an entry twice is harmless, because the result depends only on the class, so I don't need locking around the check-then-put. The template that uses the handler keeps one held query object that its query methods set and then run. Those methods probably need to be synchronized together so two threads sharing a template don't overwrite each other's paging. I still need to check which overloads touch that held query.

The tests should pin down several cases. An Edition subclass with a nested Book should have its id found through the superclass by getIdName, getUniqueFieldname, getIdValue and getId. Its nested multi-valued tags should come through whole. A class with no unique key, such as Author, should give null from the accessors. A Draft subclass with an annotated field that has no getter should make both createInputDocument and createQuery throw SolrHandlerException. An empty Book should produce "" from createQuery. For the template, two threads should each run their own paged query on a shared instance and get their own results back.